The purchase helper in the My Vouchers job test takes the payment-sheet answer as an argument, yet its only caller always passes a completed payment. It reads as though other payment outcomes are exercised here when they are not, and it is named differently from the near-identical helper in the new My Vouchers filters test. The helper should simply buy a lunch voucher and pay for it, with wording that matches.

Today `boughtWithThePaymentSheetAnswer(answer: PaymentSheetResult)` builds a `BuyVouchersViewModel` on the real repository and Retrofit stack. It walks the vouchers, cart and payment-intent calls, then feeds `answer` to `onPaymentSheetResult` and waits for `paymentStatusResult` to reach `Status.SUCCESS`. That wait only makes sense for a successful payment. The one caller passes `PaymentSheetResult.Completed`, so the parameter suggests a flexibility the helper cannot honour. A canceled or failed answer would probably just time out in `waitFor`. The new filters test carries a parallel helper called `boughtAndPaid` with no parameter, so I'm giving this one the same name and the same shape, passing `Completed` directly. I'm also updating the doc comment to say a lunch voucher is bought.

I could hoist one shared helper into `AppTest`. But the two versions differ in the cart they build: the filters test buys two lunch vouchers, and this one's comment speaks of a single voucher. Keeping each local is simpler for now. If a failure path is ever needed, it should get its own helper with its own wait condition rather than a parameter here. The call site becomes `boughtAndPaid()`. The test should still find exactly one entry in `myVouchers` and one in `payments` afterwards, as its `single()` reads already require.